CustomCalendar is meant to zero out MiuiCalendar's stretch width, stretch height, point size and stick size. Its four overrides use unclear names that probably don't match the base class's hooks, so the behaviour is unreadable and may not compile. It should override the real hooks and keep returning zero.

CustomCalendar extends MiuiCalendar and overrides four single-argument methods, oQN, Lu, QaQ and aMC. Each takes a Float default (width, height, point size, stick) and returns 0f, as the class comment says. The parameter names show the intent, but the method names are opaque, and the override keyword only compiles if MiuiCalendar declares open methods with exactly those names. The base class probably exposes readable names for these hooks: getStretchWidth, getStretchHeight, getPointSize and getStickSize. If so, the current overrides either fail to compile or do not override what MiuiCalendar actually calls.

Since override has to match the base name, the fix is to rename the four methods to those names. Keeping the old names alongside them would not work. The Float-to-Float signatures and the 0f bodies stay as they are, and the class comment still holds. I still need to confirm in MiuiCalendar that each method is open, takes a single Float and returns Float, so the parameter types line up. A test should build a CustomCalendar and check that each of the four getters returns 0f for any input, including a non-zero default. That test also confirms the code compiles against the base class.